The create-playlist dialog fragment no longer builds against the rest of the project. It still calls helpers, accessors and API methods under names the surrounding code no longer provides: the request type, the trailing-whitespace trim helper, the source-params getter, the binding's root view and inflate call, the database accessors, the two "new playlist from album/playlist" calls, and the sync service's playlist accessor. The fragment should compile again against the current APIs and behave exactly as before: same button enabling, same name trimming and matching, same requests and statistics.

The fragment reads a name from an edit text. It enables the create button only when the name is non-empty after trimming trailing whitespace. When the user confirms, it locks the dialog and creates a playlist from a track, album or playlist looked up by id. While resumed, it subscribes to a params-changed event and closes only when the result's playlist name equals the trimmed text. The logic is fine. The problem is that several outward references use names the project no longer offers, so the class fails to compile.

I will point each stale reference at its current equivalent and change nothing else. The request type becomes Retrofit's `Call`. The trim helper becomes Kotlin's `StringsKt.trimEnd`. The source-params getter becomes `getListeningSource`. The binding's root becomes `dialogLayout` and it inflates with `inflate`. The user database exposes `getTrackDao`, `getPlaylistDao` and `getAlbumRepository`. The auth service now names its calls `createAlbumPlaylist` and `createPlaylistFromPlaylist`. The sync service reaches the playlist-creation object through `getViewModelFactory`, which offers `addTrackStats`, `createPlaylistFromTracklist` and `getParamsChanged`. That last accessor's name is unclear for what it returns, so I'll check it really is the same object that owned these methods before. Renaming the call sites is better than adding forwarding aliases in the other classes: aliases would keep two names alive for the same thing, and the rest of the project has already moved.

The trim needs the most care. The same trim feeds the button state, the name sent in `createWithEntity`, and the comparison in `onParamsChanged`. A comment already warns that the last two must match, or a successful result is ignored. So all three call sites must use the same function. `StringsKt.trimEnd` on a `CharSequence` returns a `CharSequence`. The `.length()` and `.toString()` calls still work, but I need to confirm it strips the same characters the old helper did. If it handles some whitespace differently, a name could be sent one way and compared another.

Several details stay as they are. The bundle still stores `name()` of the listening source under "extra_source_screen", and `createWithEntity` reads it back through `valueOf`. If the enum type behind `getListeningSource` differs from what `valueOf` resolves to, that round trip would throw, so I'll check the types line up. The `checkNotNullExpressionValue` messages still quote the old `addAlbumToNewPlayl…` wording. They are only diagnostic text, so I'm leaving them alone. Gravity 1, visibility 4 and `requestWindowFeature(1)` are untouched.

I also need to confirm the new accessors have compatible return types. The database ones should still return something with `getById(long)` that yields an `EntityId`, since the results are cast to `MusicTrack`, `Album` and `Playlist`. The two auth calls must return `Call<GsonPlaylistResponse>`, because `createPlaylistFromTracklist` receives that request. The `dialogLayout` view must still support `setGravity`, and it must be the view passed to `AlertDialog.Builder.setView`. No other file should need to change for this.

A test should cover a few things. Whitespace-only input leaves the button disabled, and trailing spaces are ignored. The name sent on create equals the name compared in `onParamsChanged`, so a matching successful result closes the dialog. The listening source name written by the factory method is read back without throwing. The album and playlist branches pass their request to `createPlaylistFromTracklist`. The track branch records stats through `addTrackStats` and returns without sending any request.